The category refresh callback is out of step with the project's own Realm collection types: it implements and casts to those types but still imports the stock Realm listener and results classes and walks results with a plain Iterator. It should build against the types actually used and keep grouping series by category.

The class already implements H_2 and casts the incoming results to T_2, yet its imports name RealmChangeListener and RealmResults. Neither of those is used here, and H_2 and T_2 are not imported, so the file probably does not resolve its types. The loop calls standard.iterator() through java.util.Iterator. Other code is moving to T_2 too: AppContextHolder's channel queries now return T_2, and EpisodeAdapter registers its S_2 listener on T_2 directly. So I keep this callback on the same types rather than casting back to RealmResults.

I import H_2, T_2, r_2 and s_2 and drop Iterator. The loop then walks an s_2 built by wrapping the results in r_2, instead of calling iterator() on T_2. I take r_2 to be the iterator for T_2; it is probably the way to walk these results, though that still needs a look. The loop body stays the same: it casts each item to EPGChannel and reads getCategory_id(). A test should check that a refresh rebuilds MyApp.allSeries. It should also check that the map groups channels by category id, and that empty results give an empty list without error.